In VideoListFragment, the helper that reports whether the hosting activity is still usable stores its result in a flag named as if it meant "invalid". Its own doc comment has to warn readers that the name is misleading. That invites callers or future editors to invert the logic. The naming should say what the value means, with behavior unchanged.

isActivityAlive gets the activity with getActivity(). On API 17 and above it requires that the activity is non-null and not isDestroyed(). On older devices it requires non-null and not isFinishing(), because isDestroyed is not available there. If the checks pass, it sets a local flag to true and returns it. The flag is called isInValid, yet true means the activity is usable. The Javadoc admits this with "despite the variable name". The code is correct, but anyone reading it has to reconcile the name with the return value. That mismatch is the real hazard.

I'll rename the local to alive and delete the apology from the comment, keeping the note about the API 17 split. Flipping the flag's polarity would also match its name, but that means touching every branch and risks a logic slip, so renaming is safer. The method name and its callers stay the same. There is no behavior change, so no new test is needed. An existing test should still confirm that the method returns false for a null or destroyed activity.